In the alarm add/edit fragment, the private helper that success and failure callbacks call after saving an alarm is named `showToast2`. The name hides what it does. Besides showing a toast, it closes the progress dialog, and a doc comment has to explain that this is why both outcomes end there. Anyone reading a call site sees only a "second toast" helper and cannot tell that the progress dialog is dismissed. The helper should be renamed so its name says both things it does. Behaviour stays exactly the same.

Today `showToast2` is called in six places. Three calls are in the first save flow's callback: the success branch shows either `mmodule_alarm_modified` or `mmodule_alarm_added` depending on `isEditMode`, and the failure branch shows `mmodule_fail`, read through `getResources().getString`. The other three are in a second flow with the same shape, where failure uses plain `getString`. The helper checks `isAdded()` and then posts to the UI thread through `getActivity().runOnUiThread`. Its doc comment says it also closes the progress dialog, which is why both success and failure route through it. The "2" suffix says nothing about that, so a reader has to find the comment to learn why a failure path "just shows a toast".

I'm renaming it to `showToastAndDismissProgress`, which states both effects at every call site. I considered splitting it into separate toast and dismiss calls. That would mean editing every callback and could introduce ordering or threading slips on the UI thread, while the combined behaviour is exactly what every caller wants. I considered leaving the name and relying on the comment, but that keeps the problem at the call sites, where the name is what readers actually see.

The method is private, so the only references to update are the six in this fragment. I'll keep the body, the `isAdded()` guard and the doc comment as they are. Callers keep their own `isAdded()` checks and their delayed result posting. There is no logic change to test. The file should compile, and a quick manual add, edit and failed save should still show the right toast and close the progress dialog.